The procedure that sets block reach depending on whether the off-hand holds the crab claw clutters its attribute lookups with casts to Attribute that add nothing. Along with similar noise across the mod's procedures, this makes the code harder to read. Tidy it without changing behaviour.

Right now, on each tick the procedure checks whether the entity's off-hand item is the CRABCLAW item. If it is, it sets the base value of ForgeMod.BLOCK_REACH to 9. Otherwise it sets it to 4.5. Both branches wrap ForgeMod.BLOCK_REACH.get() in an explicit cast to Attribute. That registry object probably already yields an Attribute, so the cast is redundant, and the Attribute import exists only to support it. I'll drop the casts and the import. The null check, the LivingEntity cast and the two reach values stay exactly as they are.

The same kind of cleanup belongs in the sibling procedures. That means removing the (int) casts on integer literals and the needless parentheses around the y and z arguments to BlockPos.m_274561_. There is no new behaviour, so the real check is that everything still compiles. If the untyped call fails to resolve, I'd need to look at what BLOCK_REACH returns. A quick in-game check should confirm reach is still 9 with the claw in the off hand and 4.5 without it.